Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper, fail on timeout" loop. The copies differ only in timeout and failure style. Collapse them into one shared helper so the tests stay consistent and are easier to maintain.

In BackendTest, the private waitFor sets a deadline of 10 seconds from now. It then loops while the check is false: it asserts that the deadline has not passed, runs idle() on the main looper, and sleeps 20 ms. BGFirebaseServiceTest has the same loop. AntitheftScreenTest repeats it inline. CyderelAntivirusServiceTest uses 30 seconds with check() instead of assertTrue, and MainActivityTest uses 60 seconds and returns a value.

I'll put a single waitFor in TestSupport with a default timeout of 10 seconds that callers can override. Its failure message will be "timed out waiting for $what".

In BackendTest I'll drop the private copy and import TestSupport.waitFor. Existing calls such as nextActivity keep the same signature and the same 10-second default. idle() stays, because other code in BackendTest probably still uses it. The antivirus test loses its events() dump from the failure message, which is an acceptable trade.

The helper's behaviour is already covered by the existing tests. What needs pinning down is that each caller still passes within its old timeout.